"Platform" is spelled "Plattform" across the trip and departure model. This shows up in TripPart's accessors, the Departure field and the local variables in the HAFAS parsing code. The misspelling is confusing and invites mistakes when people search for or use these members. The spelling should be corrected consistently everywhere it appears, with no change in behavior.

Right now the HAFAS handler reads the departure platform text into a local called plattform and passes it to TripPart.setPlattform. When it builds departures, it assigns journey.getPlatform() to Departure.PLATTFORM. The data source already uses the correct spelling, getPlatform(), so the misspelling exists only in our own model. That means callers mix two spellings in the same line. The fix is a pure rename: TripPart's field becomes mPlatform with getPlatform/setPlatform, Departure's public field becomes PLATFORM, and every call site follows. I'd rather do a straight rename than keep deprecated aliases. These are internal model classes, and keeping both names would leave the same confusion in place.

Besides this handler, the other users are RequestTripObservable, which calls setPlattform, and RouteFragment, which calls getPlattform to set a headsign. Departure is Serializable, so renaming a public field probably affects any persisted serialized instances. That needs a look. Any remaining references to PLATTFORM must be found, or the build will flag them. A test should check that a parsed trip part and a departure still carry the platform text unchanged.